In the passenger entry list for bus booking, the adapter reaches the activity's list of passengers through a field called `dueDate`. The name says nothing about passengers and suggests a date, so anyone reading the binding code or the name and age text watchers has to stop and work out what the list holds. Please give that list a name that says it holds the passengers, and use it wherever the passenger adapter reads or writes entries. Nothing the user sees should change: prefilled values, gender selection, field errors and live saving of typed text stay as they are.

Today `onBindViewHolder` pulls everything for a row from `activity.dueDate.get(position)`. It sets the name and age text and picks the gender spinner index: 0 for "Male", 1 for "Female", 0 for anything else. It then reads `getMobile()` and compares it, ignoring case, against "Name", "Age", "Agezero" and "Gender" to decide which error to show. The two `onTextChanged` watchers in the view holder write the typed name and age straight back through `getOuterAdapter().activity.dueDate.get(getAdapterPosition())`. So one list, under a name that suggests a date, carries every passenger's data and validation state.

The fault is only in naming. Nothing here treats the list as dates; every access goes through passenger getters and setters. I want the field called `passengers`, and I want to change each access in this adapter the same way. I could add a getter on the activity or pass the list into the adapter's constructor. That would be a cleaner split, but it widens the change and alters how the adapter is built. A plain rename keeps the access pattern the same: the adapter still goes through `activity` and through `getOuterAdapter().activity`. It also makes the rename easy to review as having no change in behaviour.

I am not touching anything else here. The order of setting text before errors stays as it is, because the comment explains why: setting text fires the watchers, which write the value back and clear errors. The gender `equals` calls keep their receiver and their literals. The odd use of `getMobile()` as a field-error flag also stays. Fixing it is a separate concern, and mixing it into a rename would hide both changes.

The field declaration lives in the activity, so it has to be renamed there in the same step, or this adapter stops compiling. Other code probably fills or reads that list too: the code that builds it from the chosen seats, the validation that sets the error flag, and whatever sends passengers on to the booking. Each of those still needs checking and updating. A search for remaining `dueDate` references across the project should come back empty, apart from any field that really is a date.

A test should pin down that behaviour is unchanged. Binding a row should fill the name and age from the list entry. "Female" should select spinner index 1, and other values index 0. Each of the four flag values should raise its own error or toast. Typing in the name or age field should update the entry at the holder's adapter position and no other.